The main activity is full of leftover noise that the IDE and lint keep flagging. Almost every findViewById result is cast by hand, and so are the clipboard text, a parcelable extra and the link repository's results. There are String.toString() calls on values that are already strings, and copy() starts with two statements whose results are simply thrown away. The version check uses a bare 23. I want this cleaned up so the code reads plainly and the warnings go away, with no change to how the app behaves.

Right now onCreate looks up the toolbar, the FAB, the six image buttons, the URL EditText, the result TextView and the RecyclerView, and casts every one of them explicitly. With the current support libraries findViewById is generic, so all of those casts are redundant and lint marks each one. The same holds for viewAdd.findViewById in the share dialog and for intent.getParcelableExtra in handleSendImage, whose generic return type already infers Uri. I am dropping all of these casts. The getSystemService call for the ConnectivityManager keeps its cast, because that method returns Object and the cast is actually needed.

One cast exists for a different reason. loadData casts lRepo.findAll() to List<Link> because LinkRepo.findAll returns List<?>. Removing that cast alone would not compile. The real fix is to declare findAll as List<Link> in LinkRepo, which matches what the query builder already returns, and then the caller can drop the cast. It is probably worth checking the Crud interface and any other implementers to see whether findAll is declared there with a wildcard. Narrowing the return type in an override is legal covariance, but other callers may still cast, and those should be looked at too.

The string handling has a few separate smells. The clipboard getter builds a CharSequence from String.valueOf and then casts it back to String. Returning String.valueOf(...) directly does the same thing, including turning a null item text into the text "null", so that behaviour stays as it is. valuesCheckLink calls toString() on a String four times. Removing those keeps the same evaluation order, including the short-circuit before isServerReachable, so the network probe still runs only after the emptiness and URL-validity checks pass. getString(...).toString() in share and copy is also redundant.

At the top of copy() there are two bare expression statements: a getText().toString() call and a getString(...).toString() call. Their results are discarded, and they have no effect beyond the lookups themselves. They can go. The condition that follows them already does the real comparison against lbl_no_URL.

For the SDK check I am replacing the literal 23 with Build.VERSION_CODES.M. That is the same value and reads better. The checkSelfPermission call stays inside that branch, so the minimum-API handling is unchanged. The sibling classes get the same findViewById treatment so the project stays consistent: the LinkAdapter view holder and the About activity. In About I am also fixing the stray space in R.id. scrollViewAboutUs, which compiles either way but looks odd.

All of this should be behaviour-neutral, so the main check is that everything compiles and lint's redundant-cast warnings are gone. If there are instrumentation tests, they should confirm a few things. Copy with the placeholder label shows msg_no_copy and does not touch the clipboard. Share with an empty textToShare and the placeholder label produces an empty URLShortener. The history list still shows the newest link first after findAll's signature change. A unit-level check on valuesCheckLink with an empty string, a whitespace-only string and an invalid URL would confirm those cases return false without reaching isServerReachable.